The workflow input runner still sets and checks WorkflowInput states with bare integers: 0 means waiting for user input. These magic numbers make the state logic hard to read and easy to get out of step with the engine and scheduler code. The state values should be named consistently everywhere they are used.

In WorkflowItemInputRunnerOld, a new WorkflowInput is created with setState(0), commented "Not yet validated". On resume, the runner checks state == 0 to decide whether to listen on JMS for an update or go straight to reading attributes. The engine sets state 1 along with the user's values before storing them in the db, so 0 and 1 together form a small protocol shared across classes. Nothing documents it beyond comments. I'll use the named WorkflowInput states, STATE_WAITING here and STATE_FINISHED where the engine marks completion, so every class reads from one definition.

Behaviour must not change. The waiting constant has to equal 0, or inputs already stored in the database would stop being recognised as waiting. I'll leave the explanatory comment in place. The same cleanup is going into WorkflowRunner, the engine and the task scheduler, which should use the named states for tasks and signals. A test should check that a fresh input is stored with the waiting value and that only that value triggers the JMS listener.